Several screens call AppHelpers.drawScaffoldLayout and AppHelpers.PermissionStatus, but neither exists in the build today. The full container composable that used to answer to drawScaffoldLayout was parked outside the build because it depends on a frame type (TabRowHost) that does not compile yet. As a result, the screens that draw a row through it, and the settings screen that shows a permission's status, cannot build. Both calls need to work again now, without waiting for that container to return.

AppHelpers' companion has no drawScaffoldLayout and no PermissionStatus, yet callers reach both through it with Compose's calling shape: positional arguments, then a Composer and the changed-flag ints, and for drawScaffoldLayout a defaults mask. The old drawContainer takes every position, and it cannot return until TabRowHost compiles. The kit's KitHStack already covers what these callers use: enabled, spacing in dp, width and height as TaskAwaiter, a packed background colour, PaddingValues padding, a click and RowScope content. KitHStack's content parameter is also becoming a plain Function3, so it can take what a Java-shaped caller hands over.

So I'm writing a narrow drawScaffoldLayout instead of reviving the whole container. It keeps the full positional signature, so no call site has to change. It reads only the positions that carry values and forwards them to KitHStack inside composer.draw. The other positions are accepted and ignored, and so are the changed ints and the defaults mask. I still need to confirm against the callers that every one of those ignored positions really is always null or false. A null enabled becomes true.

The click and the content go through an unchecked cast. Kotlin's checked cast to a function type reads a ComposableLambda's arity as 2, so a checked cast would fail on exactly the content these callers pass. PermissionStatus is a thin wrapper that draws app.permissions.PermissionStatus(granted). Its modifier and changed arguments are left unused.

A test should pin down these behaviours:
- A row drawn through drawScaffoldLayout with a composable content lambda renders its children with the given spacing and padding.
- A null enabled behaves as enabled.
- onClick fires.
- PermissionStatus shows the granted and not-granted wording.